The source viewer widget carries some small clutter that the compiler and static analysis keep flagging. Locals are declared as null and assigned on the next line. One value is stored in a temporary only to be returned. Two tab-handling paths look up line information and then never use it. None of this changes behaviour, but it produces unused-variable warnings and makes the code harder to read. The goal is tidier code with the same behaviour and no such warnings in this class.

In this class, doFindReplace declares a FindReplaceAction as null and then assigns it right away. initializeViewerFont does the same with a Font taken from JFaceResources.TEXT_FONT. getSharedColors puts the EditorsPlugin shared text colors into a local only to return it on the next line. In the tab handling, the path with no selection or an empty one computes lineInfo from getLineInformationOfOffset on the caret offset. The block-indent path computes sr and er from getLineInformation(start) and getLineInformation(end). None of those three regions is read afterwards, so they are the source of the unused-local warnings.

My plan is to join each declaration with its assignment, return the shared colors directly, and drop the three dead lookups. I'm not adding a warning suppression because the code itself is plainly redundant. I'm also not trying to put the regions to some use: the caret and selection arithmetic (ioff + 4, selectionLength += 4) already works without them.

The one edge case I need to think about is exceptions. getLineInformationOfOffset and getLineInformation can throw BadLocationException, and both calls sit inside try blocks that catch it. If I remove them, a bad offset or line could now get further. Since the caret offset comes from the widget, and start and end are probably the lines the loop just walked, I expect those lookups never actually threw first. I should still confirm how start and end are derived. After that, I need to check whether the IRegion import is still used elsewhere in the file. A test should check that Tab with no selection inserts four spaces and moves the caret by 4, and that a multi-line block indent keeps the selection adjusted as it is now.